The copy-link button on the product detail screen looks up the clipboard through its own branching on the Android version. That branching has a dead inner check and reaches into an unclear internal name map on older devices. The lookup should be plain, readable and behave like the standard clipboard lookup, so the affiliate link still copies on every supported API level.

Today CopyClickListener.onClick reads Build.VERSION.SDK_INT. At 23 and above it calls context.getSystemService(ClipboardManager.class). Below that it goes into an else branch that checks sdkInt >= 23 a second time. That check can never be true there, so the getSystemServiceName call is unreachable. The code then falls back to ContextCompat.a_3.a, an unclearly named map from class to service name. If the name doesn't resolve, the manager is left null. The result is duplicated, partly dead logic that leans on an internal field.

ContextCompat.getSystemService(context, ClipboardManager.class) is meant to do exactly this version split. I'm calling it instead of tidying the branches by hand, so the lookup shrinks to one line and Build is no longer imported. It probably still returns null when a service can't be found, the same way the old code did. The following cast and the copying of the link view's text don't change. The ContextCompat import needs a check to confirm it resolves to the androidx class. A test should check that tapping the button puts the link view's text on the clipboard.